The stats card's data types have been renamed so the codebase follows one convention: the nested data class is now `ArticleStatsView.Data` and each row is `ArticleStatsView.Content`. The fields are renamed too. The headline figure is `countText`, the rows are `contents`, each row has `titleRes` and `count`, and the tracking target is `statTarget`. The post insight screen in `GarviTixViewModel` still builds its cards with the old names, so it no longer compiles. It needs to build the same cards under the new API, with unchanged content.

`GarviTixViewModel` builds a run of `ComposerItem`s for the post insight screen. The reach, impression, video, audio, ad-revenue, engagement and post-click cards each wrap an `ArticleStatsView.StatsData`. That data takes a color, a title, a formatted `overall` string or null, and a list of `items`. Each item is an `ArticleStatsView.StatItem` with a `title` string resource and a numeric `value`. A `target` of "::NoStatTarget::" goes with each card.

The view class now takes `ArticleStatsView.Data` with `countText`, `contents` and `statTarget`, and its rows are `ArticleStatsView.Content` with `titleRes` and `count`. So every construction site here breaks.

The rename seems to be part of a wider cleanup that names a view's payload plainly `Data`. `ValmeZaViewModel` makes the same switch for the series insight cards, moving from `total` and `statList` to `countText` and `contents`. Similar renames show up elsewhere, such as `NormeBexVideoView.Data`, `QuestionTeaserView.Data` and `ArticlePreviewItemView.Data`. Naming the field `statTarget` probably lines this data up with the `statTarget` property that other `ViewData` types in the project expose.

I could add typealiases or a secondary constructor so the old names keep working. That would undo the point of the cleanup and leave two spellings in use. Instead I rename at each call site and keep named arguments. Named arguments matter here: every card except ad revenue can have two or more row constructors that take a resource id and a number, and positional arguments would make a swapped order easy to miss in review.

The job is strictly a rename, so every expression stays as it is. That covers the sums passed to `formatNumber()`, the `sponsorStat != null` check that picks two rows or `emptyList()`, and the null `countText` for the video and audio cards. It also covers the currency string for ad revenue and the `max(..., 0)` clamp for the "others" row. I keep the odd field mappings too, even though they are unclear. The video card reads `width` and `height`, the audio card reads `minWidth` and `minHeight`, and "shares" maps to `readCount`. Changing any of them is out of scope. The `ComposerItem` ids and the `MibeRiaAdapter.ItemType.CONTENT` type do not change, so adapter diffing should behave as before.

Other callers of the old names still need a look across the project, including tests and previews. Any remaining reference to `StatsData`, `StatItem`, `overall`, `items` or `target` on this type will fail to compile, which makes a full build the main check.

A test could build the view model from fixed insight values and assert each card's `ArticleStatsView.Data`. It should check that `countText` equals the formatted sum and that `contents` holds the expected `titleRes` and `count` pairs in order. It should also check that `contents` is empty when `sponsorStat` is null and that `statTarget` is "::NoStatTarget::". That pins down that only the names changed and the values did not.